When a viewer wraps a tree-list row, it currently refills the row's cells even if the row already has them, so existing cell content can be lost. Text and image updates made through the viewer row also don't appear until something else triggers a repaint. Wrapping should keep existing cells, and updates should show immediately.

Today the TreeListViewerRow constructor calls row.ensureFilledCells() on every wrap. setItem only fills cells when the row has none, so the constructor is the odd one out. I'll guard the constructor call with a check that row.getCells().size() is zero. That way, wrapping an already populated row leaves its cells alone, and an empty row still gets cells so that later getCell calls have something to work on. I'm keeping the fill in the constructor rather than moving it into getCell, because getCell probably assumes the cells exist. I still need to check what ensureFilledCells does when cells already exist, to confirm the guard isn't redundant.

setText and setImage change the cell value or image but never ask the view to repaint. After each one I'll call row.getTreeListView().redraw(). Redrawing the whole view is coarse, but I don't have a per-row redraw to hand. Tests should check two things: wrapping a row that already has cells keeps their values, and setText causes the view to redraw.